CommonPager carries many aliases for its few real operations. Recording a page can be done through updatePage, onPageLoaded or updateByPagerBean. Asking whether a next page exists has hasNextPage, hasMoreData, hasMorePage and canLoadMore. "Not the first page" is also called isLoadingMore, isLoadMore, isLoadingNextPage, isNextPage and isLoaded, and the offset and limit have second getters and setters. Each presenter picks different names for the same thing, which makes the paging logic hard to read and compare. The pager should expose exactly one name per operation, and every caller should use it.

Right now every alias in CommonPager just forwards to a canonical method. updatePage, onPageLoaded and updateByPagerBean call update(page). The per-page checks hasNextPage, hasMoreData, hasMorePage and canLoadMore return hasMore(page). The no-argument hasNextPage returns hasMore(). The five "loading more" variants return isNotFirstPage(), which is offset > 0. getCurrentOffset returns offset, and getPageSize and setPageSize read and write limit. Nothing is behaviorally wrong. The trouble is that presenters have drifted apart: BrandDetailPresenter uses onPageLoaded and hasNextPage, EvaluationLoader uses updateByPagerBean and hasMorePage, and SearchResultPresenter uses isNextPage and canLoadMore. A reader has to open the pager to learn that these are the same calls.

I keep the methods that carry the documented meaning: update, hasMore with and without a page, isNotFirstPage, getOffset, and getLimit/setLimit. I drop every alias. I could mark the aliases deprecated instead, but all the callers are in this project, so migrating them now is cleaner than leaving two vocabularies. Renaming isNotFirstPage to something like isLoadingMore would be wrong, because callers read it before the request to choose between the footer and full-screen loading. Its meaning is about position, not state.

Every call site has to move in the same change: the BrowseHistory, AllWiki, Collection, Doctor, BrandDetail, SearchResult and Evaluation code, plus any files I still need to grep for. Because each alias only forwarded, behavior cannot change, and the compiler will catch any caller I miss. A test only needs to pin down the canonical behavior. hasMore(null) returns false. isNotFirstPage is false at offset 0 and true after an update that advances the offset. setLimit is reflected in getLimit.